Several adapters and activities have redundant wrapping that makes simple code harder to read. Examples are needless String.valueOf calls in string concatenation, extra parentheses around expressions, Boolean boxing and temporaries that are used only once. Clean these up across the project without changing any behaviour, including preference keys and displayed text.

In CustomExtraAdapter the total score loop builds the preference key "HIGHT_SCORE" plus String.valueOf(categoryOnline.getCatID()). Plain concatenation gives the same string, and that matters because the comment says the key must match the one the online list adapter reads. So whatever I simplify, the key text has to stay identical, for example "HIGHT_SCORE3" for catID 3. loadSoundPreference wraps getSharedPreferences(...) in parentheses that do nothing. The same parenthesized form appears in CustomListAdapter and CustomListOnlineAdapter, so I clean them all the same way. Elsewhere there is a Boolean.valueOf around a primitive getBoolean, doubled parentheses around setText literals, and Integer.parseInt(String.valueOf(calc_percent)), which can simply pass the int.

None of this should change behaviour. The sound default stays false, and the summed score still uses 0 for a missing key. A quick check should confirm that the total high score and the sound flag read the same values as before. Another check should confirm that the HIGHT_SCORE key still matches what the online list adapter reads.